In AutoCompleteItem, the local that holds the drawable chosen for a search-term suggestion is called just `ic`. The name is cryptic and makes the icon branch harder to read. It should get a descriptive name. Rendering must stay exactly the same.

In AutoCompleteItem, when the suggestion is a search-term suggestion, the code picks a drawable into a local called `ic`. It is the history icon if `searchTermSuggestionSearched` is true, and `ic_search_realdeal` otherwise. That value is then passed to `painterResource` for the Image. `ic` reads like an abbreviation of "icon" but doesn't say it holds a resource id. That matches a wider cleanup of terse locals in other Compose files, such as `hs` becoming `historySuggestions` in `autoCompleteList`.

I'm renaming it to `iconRes`, which follows the `iconRes` convention already used for scan types elsewhere. I'm keeping the if/else expression as it is rather than inlining it into the `painterResource` call, because the comment explaining the history icon stays attached to it. The only other place to change is the `painterResource(id = ...)` argument. Nothing changes at runtime, so the existing rendering or UI tests for both icon branches should keep passing unchanged.